Several types that TaskRunner depends on have been moved or replaced elsewhere in the project. The navigation result type now lives in a different package with different method names, the producer type taken by the state-6 constructor has changed, and the slideshow action type used in case 27 has been replaced. TaskRunner still refers to the old types and methods, so it no longer fits the rest of the code. It should work against the current types while behaving exactly as before: the same route order, the same password check, the same share-inbox rule and the same dialog handling.

Today TaskRunner imports shared.NavResult, events.Producer and app.actions2.SlideshowAction. The constructor used for state 6 takes a Producer next to the volume reader, observer and receiver. In the navigation branch, the else path calls navResult.consume(). When the result check holds true, the unlock branch pushes a SafePasswordRoute(true, false) with a StateUpdater of index 7 and returns. Otherwise it pushes NavigateRoute(null, 3) with a StateUpdater of index 8, then calls the static NavResult.pushRoute with LazySerializedObjectB.INSTANCE, but only when sessionViewModel.shareInbox holds items. Case 27 casts its second argument to SlideshowAction and treats it as a DeleteItem.

Those types no longer match the rest of the project. The navigation result type now sits in app.results. Its instance methods are now named d() and launch(route, updater), and the static extra-route helper is now c on w9.d0_2. The producer argument is now uf.t_2, and the slideshow action is now ServiceLocator. These names are unclear, but they are what the other code exposes, so TaskRunner has to use them. The new back-handling helper in another file takes a w9.d0_2 as its nav controller. So app.results.NavResult is probably a w9.d0_2 or a subtype of it, which is why passing navResult to w9.d0_2.c should work. I still need to confirm that relationship.

I could keep the old types as thin adapters over the new ones, but that leaves two names for one concept and keeps dead packages alive. Updating the imports, the constructor signature, the casts and the call sites directly is smaller and leaves no stale path behind. The local variable in case 27 can keep its name slideshowAction, because only its declared type changes.

Edge cases. The cast in case 27 only works if ServiceLocator is a supertype of DeleteItem, or if whatever fills that slot still produces one. That needs a look, since a wrong cast would fail at runtime rather than at build time. Every caller that constructs TaskRunner with the state-6 signature must now pass a uf.t_2, so those call sites need updating too. The route order has to stay the same: the password route returns early, and the extra share-inbox route comes only after the default route. The else branch must still call d(), which I take to be the old consume().

A test should pin down the following:
- With a truthy content check, only the password route with updater index 7 is launched.
- Otherwise the default route with updater index 8 is launched.
- The extra route follows the default route only when the share inbox is non-empty.
- The non-back path consumes the result.
- Case 27 removes the item asynchronously and closes the dialog at once.